The filter mapper behind the visit-outcome picker is hard to read. Its constructor parameter is just `list`, and its locals are `str`, `str2`, `obj2`, `arrayList` and `arrayList2`, so anyone maintaining the filtering or selection logic has to trace each variable to learn what it holds. Give these descriptive names that say what each value means: the filter text, the matching outcomes, the outcome colour and the resulting picker data. Behaviour must stay exactly the same. Filtering stays case-insensitive, selection is still judged against the loader's value, and the state still echoes the raw filter text.

FilterOutcomesMapper is a Function1 over a TalvaVioPickerModel.Action.FilterValueChanged. It takes the visit outcome labels it was built with and keeps those whose name contains the filter value. The match is case-insensitive because the third argument to StringsKt.contains is true. It then turns each kept Label into a TalvaVioData from its serverId, name and color, plus a flag that is set when the label's serverId equals `(Long) loader.delegate`. The result is a ModelState.Loaded built from that data and the raw `filterValueChanged.value`. The logic is sound. The trouble is that its meaning hides behind names like `str`, `str2`, `obj2`, `arrayList` and `arrayList2`, and the constructor parameter called `list`.

I am making this a rename only. I am not going to restructure the code into a filter/map pipeline, even though the manual loop and the pre-sized `ArrayList` look like they invite it. Rewriting the control flow is how something like the case-insensitivity flag or the null-check order could change unnoticed, and nobody has asked for different behaviour. The constructor parameter becomes `visitOutcomeLabels` and the filter string becomes `filterText`. The first list becomes `matchingOutcomes`, the loop variable becomes `outcomeLabel`, the colour becomes `outcomeColor` and the output list becomes `outcomeData`. `list`, `name`, `name2`, `it2` and `serverId` stay as they are. They are either already clear enough or used only briefly, and keeping the change narrow makes review easier.

There are a few details to keep exact. The `Intrinsics.checkNotNullExpressionValue` calls carry message strings such as "$visitOutcomes", "getName(...)" and "color". Those are message text, not variable names, so they stay untouched while the argument passed beside them is renamed. In particular the "color" check keeps its message but now checks `outcomeColor`. Loaded still receives `filterValueChanged.value` directly rather than `filterText`. Both hold the same string, but the existing comment says the raw text is echoed back, and leaving that expression alone keeps the intent plain. The `(Long)` cast on `serviceAdapter.delegate` and the `Intrinsics.areEqual` comparison stay exactly as they are, so a null loader value still selects nothing.

Renaming a constructor parameter does not affect callers of a positional Java constructor. Only the field `visitOutcomes` is public, and it keeps its name. Since the whole change is to local names inside this one class, I expect nothing else in the project needs to change. A quick search for named-argument use from Kotlin callers is still worth doing, just in case.

Tests should fix the behaviour this must preserve. An empty filter keeps every label. Matching ignores case, so "ABC" matches a label named "abc". Only the label whose serverId equals the loader's current value is marked selected, and a null loader value selects none. The returned Loaded state carries the filter text exactly as typed. If those pass before and after the rename, the change is behaviour-neutral.